The local music list misbehaves on two kinds of file name: one that ends in a dash, such as "歌手乙-", and one with no dash and no artist, such as "无名.mp3". Such songs should still be listed with a sensible singer and title, and the search box should filter past them without trouble.

The local music screen probably derives singer and title from the file's display name when the media store reports no real artist. The "<unknown>" case likely splits on a dash, and a name with no artist at all may not be handled. A trailing dash probably leaves an empty or missing second part, so indexing past the split can fail. A null artist may also break the search filter when it matches text against the singer. I want these entries to degrade gracefully. "歌手乙-" should list with singer "歌手乙". "无名.mp3" should show the title "无名" without its extension. Neither entry should stop filtering. I would rather guard the parsing where it happens than skip odd names, because skipping would hide real songs from the user.

The test adds both files on top of the existing fixture song, so the adapter should hold three rows. Row 1 should show singer "歌手乙" and row 2 the name "无名", which assumes the rows keep insertion order; I still need to check that. Typing "乙" into the search field should narrow the list to exactly one row. That shows filtering runs without error over the null-artist entry and the empty-title entry.